The push notifications test sets up WorkManager by hand, initializing it with its own single-thread executor and shutting that executor down at the end. The application should supply its own WorkManager configuration instead, so that WorkManager starts on first use with default settings. The test should then just use the app as it runs in production, without a separate bootstrap step that could drift from the real setup.

Right now PushNotificationsTest calls WorkManager.initialize on the BandiApplication with a Configuration built around a fresh single-thread executor, used as both executor and task executor. It then shuts that executor down after the removal check. So the test decides how WorkManager is configured, not the app. If BandiApplication starts providing its configuration, that manual initialize call probably conflicts with it, or at least hides whether the app's own on-demand setup works. I'm making BandiApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes lazily on first getInstance. Keeping a test-only executor would mean the test still doesn't exercise that path.

In the test I drop the Configuration and Executors imports, the initialize call, and the final executor.shutdown(). The await calls still wait for the push state and server confirmations, so the test should still sync on observable results and not on a private executor. Other files change too. Probably the manifest's default WorkManager initializer needs removing so the provider gets used, and that still needs a look. The test should show that registration and confirmed removal still complete under the app's own WorkManager setup.